The builder setters for the CSAT input component, and those of its sibling CSAT builders, each copy `this` into a local variable, assign the field through that copy, and then return the copy. It works, but it is noise. It makes a plain fluent setter look as if something unusual is going on, and it pads every method. The setters should read as ordinary builder code that assigns the field on the builder and returns the builder. Their behaviour must not change, and that includes the null checks on required parameters.

Right now each setter in SupportWorkflowModalCsatInputComponent$Builder, such as csatQuestion, subjectId, surveyInstanceId, surveyType and title, first calls Intrinsics.checkNotNullParameter with the field name. It then declares a local named builder set to `this`, writes the field through it, and returns it. Because the local is just an alias for `this`, the alias adds nothing. Anyone reading has to confirm it really is the same object before they can trust that chaining works.

I'll collapse each body to a direct field assignment on `this` followed by `return this`, and keep the checkNotNullParameter call exactly where it is. That guarantees the null check still fires before any assignment and still reports the same parameter name. I'm not switching to another builder style, such as returning a fresh copy or using Kotlin's apply, because that would change semantics or structure. The goal is purely readability, and the result must stay the same mutable fluent builder. The same pattern exists in the other CSAT builders: SubmitEmbeddedCsatSurveyRequest, EmbeddedCsatSurvey, GetEmbeddedCsatSurveyRequest, and the V2 and Value component builders. I'll apply the identical cleanup there so the family stays consistent. The list setters in those builders have no null check, so passing null still clears the list, and I'll leave that untouched.

Tests should check three things. Each setter returns the same builder instance, so chained calls accumulate. Each setter stores the given value, which the built object should reflect. Passing null to a required setter still throws, with the parameter name in the message.